Backups are getting damaged. Renaming the current database to a dated backup can overwrite a backup already made that day. Copying a file can silently skip bytes when the target channel accepts less than a full chunk per write. The sibling-name scan can also throw on short names. All three should be fixed so no backup data is lost.

In renameWithDate I build the new name from getLatestFileName(file, new Date(), extension). This probably returns the name of the newest existing backup rather than a free one, so renameTo lands on an earlier backup of the day. I'd rather use createNextFile(file, extension).getName(), which is meant to pick the next name. It can throw IOException, so the catch has to take that as well as SecurityException, and both still count as not renamed. While scanning siblings, substring assumes every name matching the prefix and suffix is at least prefix plus pattern long. A name like msgstore.db.crypt breaks that, so I check the length first and skip short names instead of hitting an index error.

transferChannel always advances position by 131072 and ignores what transferTo returns, so any short transfer drops bytes. Advancing by the returned count fixes that. Tests should check that msgstore12.db.crypt keeps its contents while the file becomes msgstore3.db.crypt, and that a channel accepting at most 1000 bytes per write still receives every byte.